The local list screen crashes while drawing a row when a record's creation time is missing or shorter than ten characters. The row should still render, showing a short time in full and a missing time as blank, so one odd record cannot break the whole list.

In the adapter's getView, each row sets the number, community and owner text from the list item, then takes getCreateTime().substring(0, 10) for tv_local_time. When createTime is null, that throws a NullPointerException. When it is under ten characters, it throws StringIndexOutOfBoundsException. Either way the row fails mid-draw. The intent is only to show the date part of a longer timestamp, so I keep the ten-character cut but bound it by the string's length, and map null to an empty string.

I could try to parse the value as a date, but nothing here says what format it uses, so a plain bounded substring is the smallest fix that keeps current output for well-formed values. The other setText calls pass the raw values and are outside this fix. A test should cover null, a string shorter than ten, exactly ten, and a longer timestamp, checking that the last two still show the first ten characters.